The profile settings binding works out row and card visibility with the bare numbers 8 and 0. To follow it you have to know that 8 means hidden-and-gone and 0 means visible, and one comment even spells this out. That makes the editable, demo-mode, metric/imperial, Bluetooth, private-mode and recording visibility logic hard to review and easy to get wrong. I want these computed visibility values written as the named Android view visibility states, so the intent reads directly. Screen behaviour must stay exactly the same.

The binding class computes several visibility values inside its dirty-flag branches: goneWhenEditable, bluetoothClassificationVisibility, demoModeHardwareVisibility, demoModeSoftwareVisibility, metricVisibility and imperialVisibility, federatedRowVisibility, completeCardVisibility, hardwareOrEditableVisibility, autoClassificationVisibility, privateModeVisibility and recordingCardVisibility. Each one is set to the literal 8 when the row should be hidden and to 0 when it should show. Some take a boolean directly, such as metricVisibility from usingMetric, or federatedRowVisibility from federatedOrEditable, which is inverted so that true means hidden. Others use an if/else on a negated flag. The only clue to what the numbers mean is one comment above goneWhenEditable that says 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not behaviour. Bare 8 and 0 hide which branch shows and which hides a row. That matters most where the sense is inverted, as in federatedOrEditable, completeOrEditable and the editable override that forces autoClassificationVisibility and recordingCardVisibility to gone. A reviewer has to hold the mapping in their head at every site. So I replace each 8 with View.GONE and each 0 with View.VISIBLE, but only where the value encodes a decision. The constants have the same values, so nothing a view receives changes.

I could instead add a small helper that turns a boolean into a visibility, which would also collapse the repeated if/else blocks. I am not doing that. It would reshape the control flow around the dirtyFlags bookkeeping, and that bookkeeping sits right next to these assignments, so any mistake there could silently change which bits get set. Swapping literals for the platform constants keeps every branch and flag update exactly where it is. With the names in place, the explanatory comment about 8 and 0 is no longer needed, so I cut it down to just say the rows are hidden while editing. I also update the usingMetric example comment to say VISIBLE and GONE instead of 0 and 8.

The else branches that assign 0 as a fallback when the flag's dirty bit is not set, such as bluetoothClassificationVisibility = 0 or federatedRowVisibility = 0, are initial defaults rather than show/hide decisions, and the file notes that at least one of them is never applied. I leave those as they are for now, so this pass touches only the decision sites. In recordingCardVisibility the non-editable branch passes privateModeVisibility through unchanged, and only the editable branch becomes View.GONE.

Since View.GONE and View.VISIBLE are constants, the compiler inlines them and the generated bytecode for these assignments should be identical. The one thing I still need to check is that android.view.View is imported in this file. Binding classes usually reference View for their root or bound views, but if it is missing, the import has to be added or the file will not compile. I am not changing anything else, such as the layouts or the abstract binding.

For tests, the goal is to confirm nothing moved. With editable true, the rows tied to goneWhenEditable, hardwareOrEditableVisibility, completeCardVisibility, autoClassificationVisibility and the recording card should all be GONE. With editable false, the recording card should follow showPrivateMode. With usingMetric true, the metric rows should be VISIBLE and the imperial rows GONE, and the reverse when it is false. Each of demoModeHardware, demoModeSoftware, bluetoothClassificationEnabled and showAutoClassification should hide its row when false and show it when true.